The action bar for web pages, like the other custom views, still finds its required child views through the project's own lookup helper. The views should use the standard AndroidX view-binding lookup instead. The point is that the codebase relies on one supported mechanism, and the missing-view reporting has to keep behaving as it does now.

Right now WebPageActionBar inflates item_web_page_action_bar into itself and calls ViewFinder.findView(id, this) four times, in order: the button, the button layout, the icon and the URL text. Before each check it updates missingId, so the first absent view is the one that gets recorded. CarouselBinding(7, this, button) is built only when all four are found. The same migration is happening in other views as well, such as SurveyActionView, ProductQuantityView and ChatAvatarAndTimeView, so I want all of them on one call, androidx.viewbinding.ViewBindings.findChildViewById.

Its argument order differs from the old helper: the parent comes first, then the id. That means each call needs its arguments reordered, not just renamed. I also give the type parameter explicitly as View and keep the nullable casts, so a view that is missing still comes back as null and the nested checks stay the same. In the other files I add the android.view.View import where needed. This file probably needs it too, and I still need to check that. Whether ViewFinder has any remaining callers also still needs a look. A test should inflate the layout and confirm the binding is built. Ideally it should also show that with one id missing, missingId ends up pointing at that view.